ConnectionTracker depends on helpers whose names say nothing about what they do: a class E_2 that marks certain service connections, H0_2.x for binding with an executor on newer Android releases, and b_2.a(context).a for getting at the package manager. Anyone reading or changing the bind/unbind logic has to look up each of these to understand the flow. I want the tracker to refer to these collaborators by descriptive names, so the code reads on its own and is easier to review. Binding and unbinding behaviour must not change.

ConnectionTracker keeps a map of tracked ServiceConnections. In unbind, any connection that is not an E_2 is looked up in bindings. In bind, the tracker refuses to bind when the target package has FLAG_STOPPED set, reading the ApplicationInfo through b_2.a(context).a.getPackageManager(). It then records non-E_2 connections with putIfAbsent. It binds through H0_2.x when SDK_INT is at least 29 and an executor is present, and otherwise through context.bindService with flags 4225. The logic works, but the names E_2, H0_2.x and b_2 with its field a hide what each piece is for. That is the whole problem: readability, not behaviour.

What I intend is to point the imports and call sites at descriptively named types: GmsClientSupervisorConnection for the marker class, BindServiceApi29.bindService for the executor-based bind, and Wrappers.packageManager(context).context for the package manager access. I'll update the comment in unbind to match, so it no longer names the old class. I am deliberately not restructuring anything, even though the code invites it. The two branches that pick between the API 29 path and the plain bindService call are duplicated, and the stray "com.google.android.gms".equals(packageName) expression has no effect. Cleaning either up would mix a behavioural risk into what should be a pure rename, so those can wait. The 4225 flag value and its comment stay exactly as they are.

The main thing to get right is that the renamed types are the same types. The instanceof checks decide whether a connection skips the map. If GmsClientSupervisorConnection were a different class from E_2, supervisor connections would start being tracked, and unbind could behave differently for them. Likewise, Wrappers.packageManager(context) must return the same wrapper, and its context field must be what a used to be, or the stopped-package check would read from the wrong context. So the other files need a look: the declarations and every other reference to these classes must be renamed consistently, probably the helpers themselves along with their callers.

Since nothing should change at runtime, tests should lock in the existing behaviour. A supervisor connection must bind without entering bindings and unbind directly. An ordinary connection must be recorded, and dropped again if binding fails. The executor path should be used only on API 29+ with a non-null executor. A package with FLAG_STOPPED should make bind return false and log the warning. If the project compiles after the rename and these pass, I'm satisfied.